In the cooperation request screen, two things go wrong around photos. After an image is picked, the stream opened to read it is never closed, so each pick can leave a file handle open. On submit, if the real path of the personal photo or the national ID photo cannot be resolved, the app carries on with a missing path. Instead it should stop, close the progress dialog, and ask the user to try again.

After an image is picked, the activity opens an InputStream, imageStream, and reads it. The catch handles only FileNotFoundException by showing a retry toast, and nothing closes the stream on any path. I'll add a finally that closes imageStream when it is non-null. I'll catch and log the IOException there, because a failed close shouldn't change what the user sees. That also needs the java.io.IOException import.

On submit, when personPhotoUri or nidPhotoUri is set, both paths come from MyApplication.getRealPathFromUri inside a try whose catch is empty, and the comment says as much. If either call throws, or probably returns null, the code goes on to the multipart upload anyway. Log.e with a null personImagePath would also throw inside that try and be swallowed. I'd rather keep the broad catch and check the result right after it than spread error handling through the try: if either path is null, dismiss the dialog, show the same retry toast already used in the image handler, and return before the upload starts. One edge case needs a closer look. The outer condition uses ||, so one of the two URIs may legitimately be null. Whether getRealPathFromUri returns null for a null URI, and so now blocks submission, still needs checking. A test should cover both paths resolving, either one failing, and the dialog being dismissed when submission stops.